MessagesViewModel, like the other view models, starts its work through a custom launcher and a scope lookup helper instead of the lifecycle-aware scope that AndroidX provides. Message fetching should run in the standard view-model scope, so that it is cancelled when the view model is cleared and follows the same pattern as the rest of the app.

Right now fetchMessages calls CoroutineLauncher.launch with CoroutineScopes.scope(this). That is a project-specific route to a scope tied to the view model, and its cancellation behaviour is not obvious from this file. The body builds an apiFlow on repository.dispatcher for getMessages, passing phone and token with orEmpty, and collects into ViewModelRef(this@MessagesViewModel, 8). That body stays as it is. Only the launch site changes, to viewModelScope.launch, so I need the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports in place of CoroutineLauncher and CoroutineScopes.

The same swap is being made in WalletViewModel, EditProfileViewModel, RedressViewModel, AuthViewModel and the ResultDispatcher path that emits to a MutableSharedFlow, so every launch site moves together. CoroutineLauncher is still used for createMutableState in EditProfileViewModel, so the helper itself cannot simply be deleted. A test should check that a fetch posts through ViewModelRef and that clearing the view model cancels an in-flight collection.